The payment manager no longer matches the code it depends on, so the app does not build. It still uses the old customer session type and its error and retry accessors, enrollment helpers with old names and parameters, old backend service method names, an old card field name, and an old way of selecting a card in a list. The manager needs to work against the current session, enrollment, card and backend service definitions. Card listing, enrollment, deletion, payment, checkout and session retries must keep behaving as they do now.

The manager wraps the payment flow: it watches a session through `CustomerLiveData`, asks the backend service for cards, payments, deletions and transaction updates, launches enrollment, and caches the selected card. Every one of those steps reaches into code that has since changed, so the file breaks at each of these points and not at only one. I want the current behaviour kept and only the way it reaches its dependencies changed.

On the session side, the type emitted is now `YunoSession`, not `CustomerSession`. Its error check is a function, `hasError()`, not a property. On the live data the retry count is read as the `retryCount` property, not through `getRetryCount()`. The retry rule itself stays the same: while the session reports an error and the count is below 3, a new request goes out on the main looper 3000 ms later. Otherwise the observer is removed and the callback fires. `SessionCallback.onSessionChanged` and the callback inside `getEnrollment` have to take `YunoSession` as well so the types line up. `CheckoutSession` also uses `hasError()` now, and on error `getCheckout` still passes along only the error.

Enrollment is the fiddly part. The old `EnrollmentLauncher.register` object call becomes an extension, `activity.register(...)`. `startEnrollment` now takes `enrollment.country` and a `listener` in place of `countryCode` and `callback`. That listener probably receives a nullable state string, while `launchEnrollment` exposes a `(String) -> Unit` that `PaymentActivity` relies on. I could widen the public lambda to accept a nullable state, but that pushes null handling onto Java callers. Instead I adapt it inside the manager: if `onStateChanged` is null, no listener is passed. Otherwise a null state is dropped and a non-null state is forwarded. So a null state never reaches the caller, which I think is right, since the status callback compares against strings like "SUCCEEDED".

The backend calls keep their request bodies and response handling but use the current service method names. The transaction call with payment and transaction ids uses `cancelYuno`, the card removal uses `unenrollYuno`, the card list uses `getYunoPaymentMethods`, and the payment with the idempotency key uses `payYuno`. In card parsing, the card's image field is now `iconUrl`, so the parsed icon value goes there. In selection, `selectIndex` is called as a plain function taking the list instead of as a member on it. The fallback stays: an unknown or null card id selects the last card, and the id is saved only for a non-empty list.

Beyond this file, the callers need a look. `PaymentActivity` reaches the manager through `PaymentManager.INSTANCE` from Java. `MapFragment` and the shipment summary fragment call `submitTransaction` with `ResultCallback`. I should confirm those names match what the manager exposes after this work. The new `Lists.copyOf` helper probably matters where a mutable copy of the card list is made.

Tests should pin down behaviour, not just compilation. The session retry should stop once the count reaches 3, and the callback should fire exactly once. A null enrollment state should not reach the caller, and a non-null one should arrive unchanged. A checkout error should yield a session carrying only the error. Parsed cards should carry the icon in `iconUrl`. Selecting with an unknown id should pick the last card.